Request parameters and display strings throughout the activities are built with a roundabout idiom: a single value is wrapped in a StringBuilder around String.valueOf(...) and then turned back into a String. This is noisy, hides intent, and repeats across files, including the membership payment screen's wallet, pay-password check and payment calls. Request parameters should read as plain conversions of the user ID and price, with request contents unchanged.

In the membership payment activity, the wallet balance request, the pay-password check and the payment request all fill AbRequestParams with expressions like new StringBuilder(String.valueOf(preferences.getInt("UserID", 0))).toString(). The same pattern wraps price for "num" and "tonum". The StringBuilder does nothing: String.valueOf already yields the String, and building and unwrapping it returns equal text. So the fix is to call String.valueOf directly. I'm not switching to string concatenation like "" + price, and I'm not adding a helper, because String.valueOf states the conversion most plainly and keeps each line close to what it is now. Other activities carry the same idiom, so I'm cleaning them too. Where a StringBuilder really concatenates, as with the masked phone number in CattleList, a plain + expression reads better.

On edge cases: getInt falls back to 0, so "0" is still sent when no UserID is stored. String.valueOf on price gives the same text as before, whatever price's type is. The other parameters such as "touserid" and "remak" stay as they are. The payload to each endpoint must come out identical, so a test should pin that down. For a known UserID and price, the userid, num and tonum values should match what the old expression produced, and the default-0 case should be covered too.